Several hybrid-page plugin behaviours have no tests today. Nothing checks that asking the file plugin to open a stored file hands it to the device's viewer with the right type and a readable content URI, or what the page is told afterwards. Nothing checks the signet plugin's user-code call, nor that a stale login sends the user to the login screen instead. Nothing checks that a refused upload call still gets only one answer when a later pick is cancelled in the container. These are user-visible paths and could break quietly, so each needs a test.

The plugin-family tests already cover the file plugin's not-found reply and the media upload's refusal. For the refusal, the tests expect code 20003 with "参数不合法" and no activity started for result 113. They do not cover a successful file open, the signet plugin at all, or what happens after a refused upload once the container gets a result for that request code. I want to add tests for those three paths next to the existing ones, using the same Page helper to send calls and read callback answers.

For the file open test I write a small "guide.pdf" into the activity's files directory and call CustomFilePlugin "open" with its path. Robolectric's MimeTypeMap knows no extensions by default, so I register "pdf" as "application/pdf" through its shadow first. Without that the intent type would probably be missing and the assertion would fail for the wrong reason. The test should check that the reply has code 10000 and a message JSON whose "msg" is "打开成功". It should also check the next started activity: ACTION_VIEW, type "application/pdf", a data string of "content://" plus the package name plus ".provider/files/guide.pdf", and FLAG_GRANT_READ_URI_PERMISSION set. Checking the exact content URI also covers the provider path mapping for the files directory, which a raw file URI would get around.

For the upload refusal I add a follow-up to the existing test. It simulates an activity result for request code 113 with RESULT_CANCELED and no data, then drains the main looper. The page's scripts must still hold exactly one script starting with "try{cb_up(". A second answer to a call that was already refused would confuse the page, so I count the scripts instead of only checking the last one. To do this from the test I need the Page's script list and its collect step, so I make both package-private rather than private.

The signet test first grants the storage permissions and all-files access. My guess is that the plugin or the login flow checks them, but I still need to look. It logs in through AppDriver with a phone number, a name and an id number, opens a service page, and calls SignetPlugin "getUserCode". The reply should be code 10000 with a message JSON whose "userCode" equals the gateway user's useridcode. This ties the answer to what the gateway issued instead of to a hard-coded string.

The second half of that test covers the stale session. I set the application's login to "stale-token" and send the same call with a new callback id. The gateway should reject the token, and the app should start LoginActivity from the web activity. That path is asynchronous, so I wait with AppDriver.await until an activity is queued before I read its component class. I don't assert on any callback for the second call, because how the page is answered in that case is not settled here.

New imports are needed for MimeTypeMap and LoginActivity. Other test classes in the suite are being extended at the same time, but this file only depends on the existing AppDriver, gateway and Page helpers.